The track-info flow in Audio242791 hands its work to helper classes with numbered names (Audio242791_16 through _19). From those names nobody can tell which one handles live streams, which handles asset or remote metadata, which shows the item's own info and which shows the error toast. The helpers should have names that say what each one does, and runtime behaviour should stay exactly the same.

The info-fetch code branches three ways. For a new live stream URL it builds a LiveStreamInfoTask with Audio242791_16 as its DialogCallback. Assets get an AssetMetadataTask and remote items get a RemoteInfoTask, and both use Audio242791_17, a TrackInfoCallback. In one branch inside the asset path it clears pendingItem and posts Audio242791_18, which carries the activity and the item, to the handler, probably to show the item's own info. When there is no pending item it posts Audio242791_19, which the comment says removes the progress dialog and shows a toast that no info came. I am renaming these to Audio242791StreamInfoCallback, Audio242791AssetInfoCallback, Audio242791ShowOwnInfo and Audio242791InfoErrorToast. The names follow what each class implements and does.

The rename needs nothing else in the design. Constructors, arguments and interfaces stay the same, and the classes stay final and in the same package. Both asset and remote tasks keep sharing the one callback. I rename each class declaration and its constructor, then every place that builds one. I still need to search the project for any other reference to the old names. No test needs new behaviour. The project just has to build, and the info dialog has to work the same for a stream, an asset and a remote item.